When Unity's activity is destroyed and recreated, the cached activity in UnityToAndroid is never replaced. Calls keep going to the old, dead activity, so things like deep-link data stop reaching Unity after the recreation. The lookup should follow the current live activity.

Right now getActivity caches _unityActivity after the first non-null lookup and never refreshes it. It only goes back through reflection, reading UnityPlayer.currentActivity, while the cache is null. When Unity's activity is destroyed and a new one replaces it, for example an OverrideUnityActivity started from a link after the previous host went through pause, stop and destroy, we keep handing out the stale instance. Anything sent to Unity through it probably goes nowhere.

The fix is to treat a cached activity that is finishing or destroyed the same as null and repeat the lookup. Dropping the cache entirely would also work, but then every call pays for reflection, and the cached value is still correct while the activity is alive. I'll update both comments so they describe the new retry rule. A test should destroy a host activity, build a new one with a VIEW intent, and check that the message reaches Unity.